Submitting the booking form to get a ticket for a companion does not work from the ticket screen. Submitting the six answers should book the ticket for that game only, open the offline dialog when there is no connection, and reload the ticket.

Today `bookTicketCoroutine` runs the booking use case and checks an offline failure through `.value` on `Either.Left`. The view model now reads the left side through `leftValue`, so I switch to that to stay consistent. The state it writes already uses `bookTicketResultStore`, and it sets `bookingDone`. The view model is gaining that field name and that flag, so this file should line up once those land. What is still missing is a plain submit entry point. The form has six plain strings, but the function wants `InputFormWrapper` items.

I add a small class that holds the view model, the ticket id and code, and the raw answers. Its suspend `invoke` wraps each string and delegates to the existing function. I keep that function's signature as it is, so existing callers are untouched. I copy the answers into a new list instead of changing the caller's list.

Order matters: name, surname, document, e-mail, its confirmation, phone. I write that order down. A test should check these things:
- The result is `Right` and `bookingDone` becomes true.
- That pass's ticket for that game becomes `given_to_relative`.
- Another game of the same pass, and the same game on another pass, stay `available`.
- The reloaded detail shows the submitted name, document, e-mail and phone.